The store details headline lambda delegates to an unclear helper, StoreDetailsScreenKt.c, with the composer flags first and the values reordered. It should call the real StoreInfoView composable, passing arguments in that composable's own order with correctly prepared changed flags, so recomposition behaves properly.

Right now StoreDetailsHeadlineLambda.invoke casts the composer, ignores the incoming integer, and returns whatever StoreDetailsScreenKt.c gives back. It passes the captured changed value first, then the composer, modifier, headline and text. That order differs from the constructor's, so it is easy to get wrong. The helper's name also says nothing about which composable it draws. The real target is StoreInfoView, which takes modifier, headline and text first, then the composer and the changed flags. For a restartable composable, those flags have to be the captured value with the force bit set and passed through RecomposeScopeImplKt.updateChangedFlags. Passing them through raw is probably why recomposition can misbehave.

I'll call StoreInfoView directly with this.changed | 1 run through updateChangedFlags, and return Unit.INSTANCE. The composable itself returns nothing, and Function2 still needs an object back. That means importing RecomposeScopeImplKt and kotlin.Unit. The other choice would be to keep the helper, but that keeps the confusing argument order. The section lambda and the store search lambdas need the same treatment. A test should check that invoking the lambda composes StoreInfoView with the captured modifier, headline and text, and returns Unit.